The screen tests only check what views contain. None of them check that content such as the login header, version row and cooperation form sits below the action bar instead of under it. A layout or theme change could hide fields behind the title bar and the tests would stay green. The tests should catch that.

Right now the My tab and settings tests read text from tv_login and tv_version, walk through the CooperateActivity form by et_name and the other fields, and check toasts and navigation. Nothing looks at where these views are drawn. If the action bar overlays the content, every text assertion still passes. So the real gap is a positional check that runs in several screen tests. A check in just these tests would not be enough.

I'll use a shared helper in the test base class. It idles the main looper so layout settles, takes the view's location in the window, and requires the action bar height to be positive with the view's top at or below it. The positive-height condition matters. A zero-height or unmeasured bar would otherwise pass trivially. I'll use getActionBar() because these are plain activities, but that probably needs a look for any screen without one. It would throw rather than fail cleanly.

In this file I'll call it on tv_login in the header test, on tv_version in SettingActivity, and on et_name once CooperateActivity opens. Each call pins the topmost content on its screen. Similar calls belong in the bank bind, authentication, main tabs, member pay and recommend tests.